The static setup in PreviewUtils relies on CameraX classes with unclear names (g1_2, r0_2, y_2) and fills their fields by hand, so its intent cannot be read. It should instead go through CameraX's public metering and focus API: a centered metering point and a focus action that does not cancel itself. Behaviour should stay the same.

Right now the static block builds a factory from g1_2 and reads its Rational field as an aspect ratio. It makes an r0_2 by hand, setting x, y, a size of 0.15 and that ratio. It wraps this in a y_2, sets a long field to 0L, and copies it into a second y_2 that is thrown away. My reading is that this is a metering point at the center of the preview, packed into a focus action whose auto-cancel time is zero. That reading is an inference, and the field writes skip any checks the library would normally do.

I will swap it for SurfaceOrientedMeteringPointFactory(1.0F, 1.0F), createPoint(x, y, 0.15F), and FocusMeteringAction.Builder with disableAutoCancel() and build(). I am guessing that a 1×1 surface matches the old factory's aspect ratio, so I still need to check that. The result is still discarded, and fieldOfView keeps its fixed 59×42 value. The Rational import can go. Other callers of these CameraX classes probably need the same switch. A test should check that the class loads and that fieldOfView is still 59×42.